Printing a non-lambda function definition whose function type cannot be resolved currently fails with an unhelpful low-level error. It should instead report a clear execution error that names the function and points to its source location, so users can see what went wrong.

Right now the printer looks up the function type with functionTypeOf in two places. Inside the LambdaFunction branch it does the lookup and already handles a null result by printing just "|" plus the body. After that branch it looks the type up again and passes it straight to printer.parameters, then calls _returnType() and _returnMultiplicity() on it. When a named function has no resolvable type, that probably ends in a NullPointerException with no context at all.

I'll do the lookup once before the lambda check so both paths share it. Then, for non-lambda definitions, I'll throw a PureExecutionException if the type is null. It carries the definition's source information and the message "The function <name> has no function type". Lambdas keep their current null-tolerant output, because a lambda with no type can still be printed. A test should build a named function definition with no resolvable type, confirm the exception and message, and check that lambdas still print the same as before.